The dedicated thread that runs Mibevo calls in ConferenceManager is created with a bare number for its priority. A reader cannot tell what that number means or whether it is deliberate. The priority should be stated in self-describing terms, with the thread behaving exactly as it does now.

ConferenceManager starts a HandlerThread named after MibevoHandler's canonical name and passes the literal 19 as its priority. It then builds mibevoHandler on that thread's looper, so every Mibevo call runs there. The value works, but it is a magic number. Someone reading it has to know that the HandlerThread constructor takes a Linux nice value, and that 19 is the lowest-priority end of that scale. It also leaves open whether 19 was chosen on purpose or copied from somewhere.

I plan to use the framework constant for the lowest thread priority, which I believe equals 19. That means importing android.os.Process and passing Process.THREAD_PRIORITY_LOWEST. I prefer this to a local named constant because it ties the meaning to the platform's own definition, and no one has to maintain a second name. Runtime behaviour should not change, so I don't expect any logic or test changes. At most, a check could confirm the thread still runs at the lowest priority.